Integer preferences across the app are read and written through PrefsUtil.getInt2 and putInt2, while other types go through plainly named calls such as putBoolean. The "2" suffix is unclear, and it leaves two accessor names for one job. Every integer preference call should use the ordinary getInt/putInt names: the settings screen, the main activity, the notification, the unit formatter and the layout screen. Each key and default should stay what it is today, so that values users have already stored still read back the same.

Right now the settings screen fills its rows with PrefsUtil.getInt2. That covers "setup.unit.press" with default 1, "setup.unit.format" with default 0, "setup.noti.color" with default 2, and the weather source under WeatherProviderFactory.TAG with default 3. Elsewhere two of those keys, along with other integer keys, are written with putInt2. Examples are the first-run reset in WeatherUIMain, the saved "tab_index", "App.pref.beauty.notify" and "App.pref.layout.id". I can't tell from the name why the suffixed variant exists. I want one integer accessor pair, named like putBoolean, so nobody has to guess which one a key belongs to.

The simplest route is a straight rename at each call site to getInt/putInt, keeping the keys and each caller's default exactly as they are. I am not adding a wrapper or keeping getInt2 as an alias. An alias would leave two names in use, which is the problem I'm fixing. The main risk is whether getInt/putInt store and read values the same way getInt2/putInt2 did: same preferences file, same value type. If they differ, values already saved on devices (the tab index, the layout id, the notification style) would silently fall back to defaults. I still need to check PrefsUtil before switching, and drop the old pair only once nothing calls it.

Every reader and writer has to move together. The files I know of are WeatherUIMain, BackgroundLoadTask, BackgroundPickerCallback, HourForecastAdapter, WeatherFetchTask, TopActivityChecker, WeatherNotification, WeatherFragment, UnitFormatter and LayoutActivity. A search for remaining getInt2/putInt2 uses should come back empty. A test should write each key with putInt and read it back with getInt, and should confirm that an unset key returns the caller's default. It should also confirm that a value stored before the switch still reads back unchanged, for example "setup.noti.color" set to 4.